In SyncHciAndRecordWork's work method, the local holding the value read from the "hci_aid" input key is called `str`. That name says nothing about what the value is or where it goes. Give it a name that says it is the AID passed into syncHciData, so the method reads clearly. Behaviour must not change.

The work method reads two strings from its input Data. It reads "hci_data" into `dataHci`, which Gson deserializes into an HciData. It reads "hci_aid" into `str`. It then calls PemServiceConnector's noteNoKill and passes the HciData and `str` to syncHciData on the secure service before returning success. Nothing is wrong with what it does. The only problem is that `str` tells a reader nothing. Other classes in this module are getting the same treatment: placeholder names like `i` and `b` become `what`, `isChecked`, `errorCode` and similar.

I'll rename the local to `aid`, to match the key it comes from and the comment about the stored AID. I'll leave `dataHci` alone so the change stays small. The variable is local and is used only in the syncHciData call, so that call is the only other place to update. No test is needed beyond confirming the code compiles and syncHciData still receives the "hci_aid" value unchanged.